The Wi-Fi detection and share dialog no longer builds against the rest of the project. It still reads the credential fields under their old names, it calls the Wi-Fi helper that connects to a network without importing it, and it attaches its dismiss tap to a layout view the binding no longer has. I want the dialog to compile again and to work as before. It should show the detected SSID in the prompt, connect when the title is tapped, and close when the background is tapped. The connection paths should use the same SSID and password as before.

Right now DeviceWifiDialog reads the serialized WifiCredentials from EXTRA_WIFI_INFO and puts its SSID into the Chinese prompt in detailText. A title tap calls WifiTools.connectWifi with the SSID and password and then finishes. A tap on the container only finishes. The same two values also feed two other paths. One is connectWifiSpecifier, which builds a WifiNetworkSpecifier with a WPA2 passphrase. The other is the legacy scan loop, which matches result.SSID and builds a WifiConfiguration with quoted SSID and preSharedKey. Every one of these reads ssidValue and passwordValue.

The failure probably comes from the credential class now exposing its fields as ssid and password, so every ssidValue and passwordValue reference fails to resolve. WifiTools is used with no import for the wifi package, which WifiCredentials already comes from. The layout's top-level view also seems to be bound as rootLayout now, not container. I still need to check the layout file and the class definitions to confirm those names. I'm choosing to switch every call site to the new names. Keeping a compatibility alias on the data class would leave two names for the same value, and nothing in this file needs the old ones.

Behaviour should not change. The try/catch around the cast stays as it is. If the extra is missing or of the wrong type, wifiInfo stays null, and the title tap only closes because of the wifiInfo?.let guard. The quoting in WifiConfiguration stays the same, since only the property names change and the escaped quotes around each value remain. The WPA2-only specifier also stays as it is. I need to rename all of these occurrences together, because any one I miss keeps the file from compiling. That covers the text binding, the click handler, the specifier builder, the scan comparison and both configuration fields. Any other screen that builds or reads WifiCredentials with the old names probably needs the same update, and I should search the project for it.

A test should check three things. First, when the dialog is launched with a WifiCredentials extra, the detail text contains that SSID. Second, a title tap passes exactly that SSID and password to the connect helper and then finishes. Third, a tap on rootLayout finishes without trying to connect. One more case is launching without the extra: the dialog must not crash, and the title tap must only close it.